When I change a setting on the personalize screen that should regroup the library, the lists on the home screen keep their old grouping until the library reloads. They should reflect the new setting right away, because otherwise the settings look broken.

Right now HomeViewModel.onSettingsChanged only sets the SettingsChangedEvent on its settingsChanged LiveData. The lists under the home tabs build their rows from the library they were last handed, so a setting that needs regrouping does nothing visible until the next library change comes in. When event.regroup is set, I want to hand the current library to the lists again through the repository's listenerRegistry.libraryChanged. That reuses the path a real reload already takes, so I don't have to give each list its own way of reacting to settings.

The view model holds repositoryProvider as a RepositoryProvider. I'll cast it to MusicRepository to reach library and listenerRegistry. That assumes the provider is always a MusicRepository, which probably needs a check. The library may not be loaded yet, so I skip the call when it is null. Events without regroup stay as they are. In the test I want to open personalize over the main screen, flip a setting that regroups, and assert that a tab's rows change.